The profile callback classes, LoveGlowCallback among them, use generic parameter and local names like paramMyProfileFragment, paramObject, paramInt and str. This makes them hard to read and maintain. Give them descriptive names that say what each value is, and leave behaviour unchanged.

LoveGlowCallback keeps a MyProfileFragment reference. In onSuccess it turns the result into a string with String.valueOf and puts it in fragment.loveView. onError does nothing. The code is fine, but names like paramMyProfileFragment, paramObject, paramInt, paramString and str give the reader no meaning. The sibling callbacks for QQ, career, weibo, birthday, wechat, gender, city, salary, marriage and blood type share the same shape and the same naming problem, so I rename them all the same way: fragment, result, code and message. Each local gets a domain name, here love.

Renaming the constructor parameter to fragment shadows the field, so the assignment has to keep the explicit this.fragment. Parameter names aren't part of the signature, so callers and the ApiCallback overrides need no changes. This is purely a rename. A test only needs to confirm that onSuccess still writes String.valueOf(result) to loveView and that onError leaves the view untouched.